The four camera settings entry points in CameraManager (recording, environment, status and privacy) all go through the application object's broadcastCameraStatus method. That method is being renamed on the application class to make clear that it sends a broadcast carrying a camera id and an action string. CameraManager must follow the new name, or it stops compiling. Opening each settings screen must keep working exactly as it does now: same camera id, same action strings, same log calls.

Right now openRecordingSettings, openEnvironmentSettings, openCameraStatus and openPrivacySettings each write a log line, encoded as usual. Then each calls app.broadcastCameraStatus with the camera id and a fixed action string: "com.dorvovex.internetbox.activity.recording", "com.dorvovex.internetbox.cameraEnviroment", "com.dorvovex.internetbox.cameraStatus" and "com.dorvovex.internetbox.cameraPrivacy". The application class now exposes this operation as sendCameraStatusBroadcast, so these four calls have to switch to that name.

This is a pure rename at the call sites. I am not adding a delegating alias under the old name on the application class, because two names for one operation invite drift. It is better to update every caller in one pass. The action strings stay exactly as they are, including the unusual "cameraEnviroment" spelling. Receivers probably match on that exact text, so fixing the spelling here would quietly break the environment screen. The log statements also stay untouched.

Other callers of broadcastCameraStatus elsewhere in the project still need a search and the same update, and the compiler will flag any I miss. I also want to confirm that sendCameraStatusBroadcast keeps the same parameter order (int id, then String action) and the same behaviour. If that holds, this change needs no logic review here.

A test should pin down that each of the four open methods sends exactly one broadcast with the given camera id and its specific action string. Ideally it checks this against a mocked application object, so that a later rename or a typo in an action string gets caught.